The record box share-image dialog no longer matches the rest of the app. The shared image component, the shadow modifier, the author-row component, the record box entity, the QR code helper and the capture helpers have all been reworked, but this screen still uses their old names and shapes, so it falls behind everything around it. Bring the share card, its preview and the dialog in line with the current APIs. The card must look the same. The dialog's action should save the captured image, and it should still use whatever bitmap exists when the save runs.

This file builds the full share card for a record box. It shows the blurred stacked covers with three chained soft shadows, a compact author row, the creator line and a QR code for the share URL. `RecordBoxBitmapDialog` draws that card off-screen, captures it once the layout is done, and shows a preview with one action. Every call into shared code still uses the older vocabulary. `DynaAsyncImage` gets `url`/`type`, `loading`/`error` and a `requestConfigSetSize` lambda that calls `it.size(...)`. `figmaShadow` gets `blur`. The creator row passes `iconUrl`, `labelText`, `badgeImageUrl` and `storeStatus`. The preview builds `RecordBoxEntity` with `id`, `title`, `recordCount`, `hotScore` and so on. The QR code comes from `QrCodeUtils.createQrCodeBitmap`.

The cause is a coordinated rename across the project, not a bug in this screen. Other callers already build `RecordBoxEntity` with `entityId`, `groupId`, `properTitle`, `recordSummary`, `viewCount`, `validRecordCount`, `createTime`, `canShare`, `shareUrl` and the rest. They also call `AuthorInfoView` with `avatarUrl`, `avatarBadge`, `nameColor`, `nameStartPadding` and `badgeSize`. So I follow those shapes. I rename the image arguments to `data`/`holderType` and `loadingContent`/`errorContent`. The size tweak becomes `configure = { size(n, n) }`, which probably means the new parameter is a receiver lambda rather than an `it` lambda. The blur argument becomes `blurRadius`. The QR bitmap comes from `CodeUtils.createQRCode`, with the same fallback URL, the same `100.dpInt` size and the same `cropAllWhiteBorder` wrap, so the 8dp quiet zone inside the 64dp box stays as it is.

The creator row needs the most care. The new component has no badge-image argument. The store-owner status moves to `avatarBadge`, and `badgeSize` stays at 10.dp. That means I drop the `firstNotNullOfOrNull { it.iconUrl }` lookup instead of forcing it into an argument that no longer exists. Other callers dropped their level-icon argument the same way. The private `AuthorInfo` in this file keeps using `wearBadges?.get(0)` directly as the image URL, and only the argument names change. The preview entity must fill the new required fields. I keep the same test values where a field clearly maps: 10 records, 100 likes, 30 shares, 2 collects, 113 as the content type, and 20 now on `viewCount`. The new nullable or status fields get `null` or `0`, `canShare` gets `1`, and the timestamps stay at the current time.

The dialog changes in a less mechanical way. The capture and action helpers now take the `MutableState` holders instead of setter and getter lambdas. So `capturedBitmap`, `showPreview` and `isSharing` each become a remembered `MutableState` that I keep as a `val`, with a `var ... by` delegate over it. The local code still reads and writes them naturally, and I can also pass them on as `captureBitmapForPreview(controller, capturedBitmapState, showPreviewState)` and `saveCapturedBitmap(context, it, capturedBitmapState, isSharingState)`. Passing the state object keeps the old guarantee that the bitmap is read when the save needs it, not when the tap happened. I update the comment to say so. The dialog slots become `onSave` and `content`, and the action now saves instead of sharing. The guard `!isSharing && showPreview` stays, so double taps and taps before the preview is ready are still ignored. `saveCapturedBitmap` probably resets `isSharing` through the state when it finishes; I need to check it does so on failure too, or the button stays locked.

The one-shot capture still depends on `hasCaptured` and `isViewDrawn`, and I leave that logic untouched. An empty `shareUrl` still falls back to the download URL.

A test should confirm that the preview renders with the new entity and that the QR bitmap is produced for both an empty and a non-empty share URL. It should also confirm that a save started before capture finishes, and one started after, both use the latest bitmap, and that `isSharing` returns to false after both success and failure.